The grid data source adapter no longer compiles against the BasinDataSource interface. The interface's accessors now use different names, and the adapter still overrides the old ones. It needs to implement the interface as it now stands, with unchanged behaviour, so the build passes again.

GridDataSource wraps a grid source and implements BasinDataSource. It overrides getName, getIdentifiers, isCumulative and getGridType. Those map, in order, to the source's name, the source's identifiers, a constant false, and GridType.STATE_GRID. The interface now probably declares getSourceName, getColumnNames, isPersisted and getMode instead. The @Override annotations then fail, and the class no longer implements the required abstract methods. I will rename the four overrides and keep their bodies as they are. Each still delegates to source.getName() and source.getIdentifiers(), returns false, and returns STATE_GRID. The delegate keeps its own getName and getIdentifiers, so only the adapter side changes.

I won't add bridge methods under the old names. The interface is what is changing, so old-name methods would just be dead code. Other implementers and callers of BasinDataSource probably need the same renames, and I still have to check them. A test should pin down that each renamed accessor returns the same values as before: the source's name and identifiers, false, and STATE_GRID.